In Logger, the level checks in shouldLog and isEnabled store the comparison result in a throwaway local named i before returning it. That makes two small methods noisier than they need to be. Simplify both so they read directly, with exactly the same behavior.

Both shouldLog and isEnabled compare the logger's configured level against a message level with this.level.compareTo(...). Each assigns the result to an int called i and then returns i <= 0. The name is unclear and the variable is used only once, so it adds nothing. I want to return the comparison directly, which keeps the same condition: a message passes when the configured level is at or below the message level. The documented example, where debug is dropped and INFO and ERROR are written, holds either way.

I could have isEnabled call shouldLog, since the logic matches. But isEnabled is public and final and checks its argument, while shouldLog is private, so I am keeping each body separate and inlining only. Nothing else changes, including the null-check in isEnabled. A test should pin down the boundary: a message at exactly the configured level is enabled, one level lower is not, and one level higher is.